DraftLoadLambda, the suspend body that HomeViewModel2 runs to load premium sections or prepare the room-offered advert draft, is typed against a custom ResumeCallback instead of the standard Kotlin Continuation. That keeps it from fitting cleanly with SuspendLambda and with suspend code such as the handler's dispatch step. It should use the standard coroutine types, while keeping today's suspension and resumption behaviour.

Right now the constructor, the Function1 supertype and invoke all take ResumeCallback<*>. In the room-offered branch, the body sets up the handler, sets stateIndex to 1 and calls handler.dispatchStep(this). It passes itself by hand as the callback. If that call returns the suspension marker, it returns that marker. That hand-passing only works while dispatchStep takes an explicit callback argument. Once dispatchStep is an ordinary suspend function with no parameters, invokeSuspend is not a suspend context, so it cannot call it directly. The fix is to type everything as Continuation<Any?>, which is also what SuspendLambda expects as its completion.

To reach dispatchStep, I wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(this). This is the closest match to the current contract. It runs without an interceptor hop, it returns the suspension marker or the direct result synchronously, and a later resume comes back into this lambda with stateIndex already set to 1. Going through a dispatcher would change when the step runs.

A test should check three things. When dispatchStep completes immediately, the body carries on without returning the marker. When it suspends, the body returns the marker and then resumes correctly at state 1. And invoke always starts a fresh instance at stateIndex 0. Other users of ResumeCallback probably need a look too.